The `onViewCreated` method of the settings screen is hard to read. Its locals have meaningless names like `i`, `z`, `string3` and `string4`. The config observer hides the update item with a bare `8` instead of `View.GONE`, even though the initial check uses the named constant. A reader has to work out that these are the user's first and last name, the activation state, and a visibility value. I'd like the method to read plainly, with descriptive names and named constants. Behaviour must stay exactly the same: the same name text, the same update-item visibility rules, and the same click wiring.

Right now `onViewCreated` reads `USER_FIRST_NAME` and `USER_LAST_NAME` from the repository preferences into `string3` and `string4`. Each one falls back to "" when `TextUtils.isEmpty` holds, and the two are joined with "%s %s" into `nameText`. It stores `repository.isActivated()` in `z`. It sets `i` to `DEFAULT_VALUE` when the config is non-null and `isOptionalUpdate(z)` is true, and to `View.GONE` otherwise, then applies `i` to `updateItem`. The observer repeats the same test but writes the literal `8` for the hidden case. Nothing is wrong with the behaviour. The names just hide what the values mean, and the `8` doesn't match the `View.GONE` used a few lines above.

So this is a rename only. I'll call the locals `firstName`, `lastName`, `activated` and `visibility`, and replace the `8` with `View.GONE`, which is the same value. I considered going further: pulling the visibility test into a helper shared by the initial set and the observer, or changing `DEFAULT_VALUE` itself. I'm leaving both out. They would change structure while the goal is readability with no behaviour risk. The existing comments still describe the logic correctly after the rename, so they stay as they are.

I need to keep every edge case exactly as it is. When both names are missing the text is still a single space. A null config still hides the item, both at first and when the observer fires. The observer keeps calling `isActivated()` fresh instead of reusing the captured `activated`, so a later change in activation state is still respected. The click listeners and their dispatcher indices are untouched. The same cleanup of placeholder names is going into other files, such as the birthplace click handler and `AuthRequestView`. None of them depend on this method's locals.

There's no behaviour change for a test to catch, but an existing or new test should pin down a few things. The name text should be "First Last" and a single space when both are missing. `updateItem` should be gone when the config is null or `isOptionalUpdate` returns false. It should take `DEFAULT_VALUE` otherwise, both on creation and after the config LiveData emits.